The client-notify handler builds its alarm message with a bare literal 3 as the message type. A reader cannot tell what the number means, and it would silently drift if the type codes on AlarmMessage change. The handler should state plainly that it sends a "new alarm" notification.

When the current alarm's state is not ACKED_AND_CLEARED, the handler creates an AlarmMessage. It passes the alarm's current state as both the old and the new state, and the literal 3 as the last argument. It then wraps the message in an FmMessage named after the source NE and logs it. The literal is a magic number. I believe it means "new alarm", but the call does not say so.

I'll use the named constant AlarmMessage.ALARM_NEW_MESSAGE in place of the literal. I should first confirm that the constant exists and equals 3, so the value sent to clients stays the same. If it doesn't exist, or has a different value, behaviour would shift, and clients may decode the type numerically. Nothing else in this file needs to change. A useful test checks that a non-cleared alarm produces a message whose type equals AlarmMessage.ALARM_NEW_MESSAGE, and that an ACKED_AND_CLEARED alarm produces no message.